Drawing calls in the Unit renderer (and in similar sprite and tile code) pass the anchor as a bare number, 20. Readers have to know that 20 means top-left, and some comments exist only to explain it. The anchor should read plainly as top-left in the code itself.

In Unit's draw method, drawRegion takes the unit's 16x32 frame from the 18-column sheet and places it at posX, posY. The last argument is the literal 20, which is Graphics.TOP | Graphics.LEFT. Other places make the same choice in different forms: bare 20 in GridMover and Sprite, and 16 | 4 in the tile drawing of GameCanvas2. Only someone who knows the MIDP constant values can tell that all of these name the same anchor. I will use Graphics.TOP | Graphics.LEFT everywhere. I prefer this to a private constant, because readers already know the standard names.

The value does not change, so rendering stays exactly the same. That includes the clip, which the existing comment says is left in place after the draw. In the other files, comments that only decoded "anchor 20" can go, and the key codes 49 and 53 can become Canvas.KEY_NUM1 and Canvas.KEY_NUM5 in the same spirit. A test should pin down that frame 55 still reads from (16, 96) and is drawn with its top-left corner at (posX, posY).